Account data from the server has to be cached in the local profile tables. Today the DTO's mapping to a database entity still uses the old argument names, so it no longer matches the reworked account entity and the account cannot be saved. Signed-in account details should persist locally.

In AccountDataDto, toDbEntity builds the account row using the argument names socialLoginStatus, nameDbEntity, birthdateDbEntity, genderDbEntity and countryDbEntity. The AccountEntity now declares socialType, detailNameEntity, birthdateEntity, genderEntity and countryEntity. Those names are what the DAO's replaceAccount reads when it writes columns such as social_type, first_name and is_birthdate_editable. Because the old named arguments no longer exist, this mapping will not compile against the entity. I rename the arguments to match and keep the values as they are. The social type still falls back to an empty string when socialLoginStatus is null, since socialType is non-nullable. I do not rename the DTO field socialLoginStatus, because it probably mirrors the server's JSON key.

The nested personalDetail mappers, name, birthdate, gender and country, still need a check that their toDbEntity returns the Detail*Entity types. A test should save a DTO through AccountLocalDataSourceImpl and read it back. It should check that a null socialLoginStatus comes back as an empty string and that the embedded name, birthdate, gender and country values round-trip unchanged.